The shape-handling code returns bare negative integers such as -2018, -2002, -2006, -2007, -2020 and -2000 as error codes. A reader has to look each number up to learn what it means, and nothing ties these returns to the error definitions that callers compare against. I want every such return in the shape utility code to use the project's named error constants. The numeric values callers receive must not change. The goal is code that says what each failure is, for example out-of-memory, invalid pointer, wrong entity type or mismatched coordinate references, and that is harder to get subtly wrong.

Today the ShpMisc routines report failures with literal numbers. Growing the point, z and m arrays returns -2018 when an allocation yields null. The coordinate-reference checks in the intersection and copy routines set -2020. Null point arrays give -2002, and unsupported entity types give -2006. Copying into a shape that already has points and whose low entity byte differs from the source's gives -2007. The search and compare helpers return -2000 for their "not found" or fall-through cases. The sorting and search helpers also return -2002 for null arguments and -2018 when a POINT_REF array can't be created. Other files in the same family, such as ShpEdit, ShpText and ShpBinary, use the same style with numbers like -2001, -2036, -2044 and -2039.

The problem is not behaviour. It is legibility and drift. The same meaning is typed as a number in dozens of places. One mistyped digit would compile cleanly and silently change what a caller sees. SgException already appears to be where these codes are named, so I will route every literal through it: SG_OUT_OF_MEMORY, SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_INCOMPATIBLE_SHAPES, SG_INCOMPATIBLE_COORDREFS and SG_FAILURE. In the neighbouring files I will do the same with SG_INVALID_SHAPE_OBJECT, SG_READ_ONLY_SHAPE, SG_TYPE_MISMATCH, SG_BINARY_TOO_SMALL and the rest. Before I rely on each mapping I still need to check that SgException defines these constants with exactly the old values, for example that SG_FAILURE is -2000 and SG_OUT_OF_MEMORY is -2018. If any value differs, the change stops being a pure rename.

I considered adding local constants in each class, or a small enum. Local constants would just duplicate the definitions again. An enum would change the int return type that every caller depends on. Plain static int constants on the existing exception class keep signatures and comparisons intact, so this is a mechanical substitution.

One place needs extra care: the intersection routine treats a search result of -2000 as success, keeps found_mask and resets nRet to 0. That comparison has to become a comparison against SG_FAILURE, and it only works if the search helper's fall-through returns the same constant. I will convert both sides together so they can't diverge. The comments that still quote raw numbers, such as "return -2007" or "-2006 otherwise", can stay as documentation. They remain accurate only if the constant values match.

The same sweep covers ShpEdit, ShpText, ShpBinary and probably other shape files, so the codebase ends up consistent. A half-done conversion would leave readers unsure which style is authoritative. Callers that compare against raw numbers keep working, because the values don't change. Still, it would be worth grepping for remaining -20xx literals afterwards.

For tests, each converted path should return the same integer as before. That means a null shape.pt or sort_array should give SG_INVALID_POINTER, and mismatched coord_refs should give SG_INCOMPATIBLE_COORDREFS. Shapes with different entity bytes, where the destination already has points, should give SG_INCOMPATIBLE_SHAPES from the copy routine, and an unsupported entity type should give SG_INVALID_ENTITY_TYPE. I also want the intersection mask case covered: when the inner search yields SG_FAILURE, the caller still gets 0 and the found mask. A simple assertion that each constant equals its historical number would pin the contract down directly.